ChannelCardView still binds its inflated layout through the hand-written ChannelCardBinding wrapper. It should use the binding class that view binding generates for the channel item layout. That keeps the card on the same binding mechanism as the rest of the app and lets the separate wrapper be dropped.

Today ChannelCardView keeps a lateinit binding of type ChannelCardBinding and builds it in onViewInflated by calling that class's constructor with the inflated view. The generated TvItemChannelBinding covers the same layout and offers the standard static bind(view). So I change the import and the field type, and replace the constructor call with TvItemChannelBinding.bind(view). The lateinit contract stays the same: the binding is set in onViewInflated, and the playableItem setter still guards on bound.

The generated class names its fields from the view IDs in the layout. Any property the old wrapper exposed under a different name needs checking, and the code that loads the channel image and the playable info will probably need those accesses renamed. The layout passed through @LayoutRes has to be the tv_item_channel layout, or bind will throw on missing IDs. If nothing else references ChannelCardBinding, the class can be deleted. A test should inflate the card, set playableItem both before and after inflation, and check that the image and info fill in without crashing.